The phone-number binding class does not build and is not wired to the data-binding library the way the other generated-style bindings are meant to be. Its constructor does work before calling the superclass constructor. It reaches into the included toolbar binding through members with unclear single-letter names instead of the library's public calls. It also has no way to receive variables by their BR id. I want it to compile and behave as a normal ViewDataBinding: the toolbar included as a contained child, refreshed and invalidated together with the parent, and variables settable by id. The same fix applies to the sibling binding classes.

Right now the public constructor of PhoneNumberBinding2 calls ViewDataBinding.mapBindings into a local array, casts several slots into locals, and only then calls super(...). Java requires the superclass constructor call to come first, so this cannot compile as written. The rest of the class talks to the included EditProfileToolbarBinding through toolbarBinding.c(), toolbarBinding.j() and a direct assignment toolbarBinding.V = this. The comments beside the first two calls say what they are meant to do: run the toolbar's pending bindings and fully refresh it; the comment on the third only says it sets the toolbar's V field to this binding. The names themselves are unclear and are not the public ViewDataBinding API. The class also has no setVariable override, which the base class probably requires, and it imports ViewDataBinding.IncludedLayouts, which it probably never uses.

For the constructor, I can't call mapBindings more than once just to feed each super argument, because that would walk the view tree again every time. So I'll make the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array. That constructor can then call super first, with the casts inline. The leftover casts that only check types, such as actionButton, secondaryButton, phoneField and mccLine, can stay after super. LevelInfoPageBinding needs an extra static helper because it has to compute a value before super, but nothing here needs that, so a single private constructor is enough.

The toolbar calls map onto the library's own methods. The per-pass run becomes executeBindingsOn(toolbarBinding), still placed after this binding's own view updates so the ordering the comment describes holds. The full refresh becomes toolbarBinding.invalidateAll() followed by requestRebind(), as before. The parent link becomes setContainedBinding(toolbarBinding), kept inside the existing null check. setVariable dispatches on BR.enabled58 to setEnabled and on BR.enabled161 to setPhoneNumber, casting to Boolean, and returns false for any other id. That needs an import of io.ixteto.th.BR. The IncludedLayouts import goes away.

The same pattern repeats in EditProfileBinding4, LevelInfoPageBinding and AlertLinkListBinding: super-first constructors, setContainedBinding, executeBindingsOn, and a setVariable override. AlertLinkListBinding also swaps its l(...) call for mapBindings, and LevelInfoPageBinding swaps h() for hasPendingBindings(). Other binding classes in the project probably need the same treatment and still need a look. One thing to confirm is that the BR ids I dispatch on really match the ids the setters already pass to notifyPropertyChanged.

A test should first confirm that the class builds and inflates. Then setVariable should return true and apply the value for both known ids, and return false for an unknown one. After construction, the toolbar's pending changes should be driven by the parent. invalidateAll on the parent should mark the toolbar as needing a rebind too. Finally, executing the parent's bindings should leave neither binding with pending bindings.